Many Robolectric test classes repeat the same three-step dance to get a logged-in MainActivity: log in, wait for the login screen to finish, then build MainActivity from the intent it started. The copies are noisy and can drift apart. Tests should reach a logged-in main screen in one plain call.

Right now each test that needs a signed-in user calls AppRun.logIn with a phone number and password to get a LoginActivity. It then calls AppRun.await(login::isFinishing) and passes shadowOf(login).getNextStartedActivity() to Robolectric.buildActivity(MainActivity.class, ...).setup().get(). That block appears in @Before methods and inside single tests, for both the type-one account (13800000001) and the type-two account (13800000002). I'll move it into AppRun as logInToMain(phone, password), which returns the set-up MainActivity. Inlining is not worth keeping, since no caller does anything with the LoginActivity except wait for it and take the activity it started.

Every caller, including this test of the type-two user, then becomes one line, and the LoginActivity import goes away. In some files ShadowToast or WXAPIFactory imports turn out unused and can go too. The behaviour must not change. A type-two user still has no visible rb_gain_money tab and does see rb_mall, so the existing assertions already pin down that the helper hands back a fully set-up MainActivity for the right account.